The favourites category is recognised by the bare number -111 written out in many fragments and activities, sometimes as -111 and sometimes as -111L. The "recently watched" id -222 is hard-coded in the same way. These magic numbers are easy to mistype and hard to search for. Each check should refer to one named, shared definition so the meaning is clear and stays consistent everywhere.

In TvChannelListFragment the favourites category is detected by comparing category.id to -111L in three places. When a favourite is toggled, the flag is flipped locally in channelDataEntityList for every category except favourites. When channels load for favourites, the sort button is shown and EPG is fetched using a comma-joined id list. After a favourite changes, the favourites list is refetched with cache duration 0. The same -111 test recurs in the radio, archive, multiscreen and EPG screens, and the VOD search fragment also hard-codes -222. Nothing ties these literals together, so a change to the sentinel would mean hunting every copy.

I'll define the sentinels once on ChannelModel, because that class already provides getCacheKey to these fragments and is already imported here. Then I'll replace each comparison with ChannelModel.CATEGORY_FAVOURITE, using CATEGORY_RECENTLY_WATCHED for -222. The constant has to keep the value -111 and be a long, or a primitive long, so that every equality check behaves exactly as it does now. Files that don't yet import ChannelModel need the import. Behaviour should not change. A test should confirm that favourites still show the sort button, refetch with cache 0, and skip the local flag flip, while other categories still flip it locally.